The channel archive screen's view model has no coverage in the device test suite, and it is out of step with the rest of the app. It reads the channel from a field the page state no longer uses and expects an older episodes-by-date result type. I want it working against the current EPG model and the fake TV server. It should list the days around the chosen date, select the right one, load the episode being watched, and page that day's episodes for the channel. A failed page should surface the server's code and message. This screen is how users reach past broadcasts, so a silent break here goes unnoticed.

Today `BaseChannelArchiveViewModel` builds its episodes-by-date request from `_pageStateFlow.value.descriptor` and passes `_episodeDetailState.value.episodeId` as it is. The page state's field is now `channelDescriptor`, and the episode id is nullable while the use case wants a string. Its success handler is typed against `episoderesult.ChannelEpisodesDomainModel`, but the use case now returns the EPG module's `ChannelEpisodesByDate`. I will switch the request to `channelDescriptor` and pass `episodeId.orEmpty()`. The import becomes an alias of the new type, so the body that uses `ChannelEpisodesDomainModel` keeps its name. The date helpers it imports from `dateutil` also need a home: normalizing to midnight, stepping days back from a start, and counting whole days between two epoch times. Their date type probably has to be mutable again, so `DateChannelArchiveViewState.dates` and the `ArchiveSelector.selectDate` callback move to `MutableList<ArchiveDate>`.

The screen normally fills in the channel and the episode to play before it asks for data. The view model only exposes read-only `StateFlow`s, so a test cannot do what the screen does. I could add setter functions or constructor arguments. But the screen already writes straight into these states, so the smallest honest surface is two getters, `pageState` and `episodeDetailState`, that hand back the mutable flows. I keep the public read-only flows as they are for observers.

In `TvJobsTest` I build the view model from Koin plus the `EpisodeLookup` and `ArchiveSelector` objects. I generate dates from yesterday and set channel "tv1" and episode "e2". Then I wait for both a selected position and a successful episode detail. The day list runs back from three days ahead, so the first two entries are disabled future days and yesterday lands at position 4. That depends on the device calendar; normalizing to midnight keeps the position stable at any time of day. The episode title should be "Evening News 2".

Next I request the selected day's episodes. I build the range from `selectedTimestamp` using `PersianDateFormatter.atDayBoundary` for start and end, formatted the way the server expects. The page should hold only "e2", marked as playing. It should be flagged as the last page and carry the channel name "شبکه یک". I also check what went over the wire: `ChannelDescriptor` is "tv1" and `First` is "20". The latter is probably the page size, so a shared page limit of 20 belongs somewhere the paging code can read it.

Last, I make the server fail that endpoint with 429 "slow down" and ask for the page at offset 20. The test pins that the state turns FAILED and keeps the code and message, and that the episode list comes back empty rather than showing stale items.